Callers that pause or resume playback for seeking have to reach through an inner dispatcher on PauseManager, which exposes an internal detail and makes the pause API awkward to use. The seek block should be able to pause and resume playback directly on PauseManager, with unchanged behaviour.

Right now TorbeDorSeekBlock pauses playback in onSeekStart and resumes it in onSeekEnd by calling PauseManager.dispatcher.pause and PauseManager.dispatcher.resume. Both calls pass the type "PAUSE_TYPE_SEEKING" and the block itself as the source. Going through the dispatcher ties every caller to how PauseManager is built inside. I want pause and resume to sit on PauseManager itself, so the seek block calls PauseManager.pause and PauseManager.resume with the same arguments. Those probably just forward to the dispatcher. The other work around each call stays as it is: posting clear_screen, the on_click seek_click event, and resetting seekCount.

The new entry points belong on PauseManager, in another file. Any other caller still reaching through the dispatcher needs a look too, so the style stays consistent. A test should check that a seek start pauses under "PAUSE_TYPE_SEEKING" with the block as source, and that a seek end resumes with the same pair. The pause and resume have to match, or playback could stay paused.